The view holders that bind rows through SeizePosition fetch their item index via cryptically named accessors, and some use one while others use a differently named one. It is hard to tell which index a holder reads. Binding should use one clearly named sub-position accessor everywhere.

In MovieDetailMomentViewHolder, `a(holder, position)` calls `position.e()` twice. The first call looks up the `MovieDetailMomentVM` from `momentAdapter`. The second stores the index in the `position` field, and that field is later sent as pointPosition on click. The name `e()` says nothing about which index it returns. Other holders bind the same way, but some of them, such as the banner and comment holders, call `d()` instead. A reader cannot tell whether the two accessors mean the same thing or whether one of those holders reads the wrong index. That needs checking against SeizePosition before I rely on it.

I am replacing both calls with a descriptive `getSubPosition()`. I'm doing it across all holders rather than only here, so every bind reads the same index by the same name. The item lookup and the stored click position have to stay on the same call, or clicks would report a different row than the one shown. A test should bind a holder at a known sub-position. It should then check that the bound item and the reported pointPosition both match that index.